The shared callback dispatcher has fallen behind the tool screens and libraries it serves. It still expects its own result-callback and failure-listener types, an older consent manager location, a direct SQLite helper constructor, and view and field names that the editor, background, motion, mosaic, neon and other tools no longer have. As a result, when a picked photo or an erase-screen cut-out comes back, it cannot reach the view each tool now displays. Each returned image should again land in the right view of its tool, so users see their edits applied.

Today `CallbackDispatcher` implements a project-local `CustomCallback` whose `onActivityResult` takes `Any?`. Each `kind` branch then casts `owner` to a specific activity and writes into fields and bindings such as `mFromGallery`, `binding.mainImage`, `binding.backgroundImage`, `binding.photoImage`, `sourceBitmap`, `imageChanged` and `applyMotion`. The same class is also a failure listener from the gms tasks package, a native-ad listener, a consent failure listener, and a `SupportSQLiteOpenHelper.Factory` that builds a `FrameworkSQLiteOpenHelper` directly with two boolean flags.

The tool activities have moved on. `ResultCallback` already writes segmentation output into `binding.imgForeground` and `binding.imgBackground` on `BackgroundToolActivity`, whose `binding` is no longer private. For `MotionToolActivity` it sets `blurBitmap`, `binding.foregroundImage` and `drawingEnabled`. The dispatcher must use those same members, or a cut-out from the erase screen ends up somewhere other than where segmentation put the first one. So I map each branch to the current names: `loadBitmap` on the editor, `fromGallery` on the background tool, `photoView`, `imageOverlay`, `originalImage` and `editImage` on the other tools. For the motion tool I use `blurBitmap`, `foregroundImage`, `drawingEnabled` and `drawMotionAt`, and I rewrite the comment there to match.

For the result callback I implement androidx `ActivityResultCallback<ActivityResult>` directly, so the dispatcher can probably be handed straight to `registerForActivityResult` without a local adapter interface. I import `ActivityResult` under the alias `ActivityResultLike`, which leaves the existing `data as ActivityResultLike` casts in each branch valid, though now redundant. Rewriting every branch just to drop them is not worth it. The failure listener moves to the Huawei hmf tasks type, because segmentation runs on the Huawei ML kit and `ResultCallback` already takes the matching hmf `OnSuccessListener`. `ConsentManager` now comes from the `privacy` package, as it does in `ResultCallback`. For the mosaic branch, I drop the `MosaicBitmapScaler` block object. I launch a plain lambda on `Dispatchers.Main` that calls `act.scaleMosaic` with the decoded bitmap, so decoding still happens first and scaling still happens on the main thread.

For SQLite, I build the helper through `FrameworkSQLiteOpenHelperFactory` and a `SupportSQLiteOpenHelper.Configuration`, with the name and callback plus `noBackupDirectory(true)` and `allowDataLossOnRecovery(true)`. This keeps the same two behaviours the comment describes. It also avoids calling the framework helper's constructor, which is probably not meant for direct use in the current androidx sqlite version.

The behaviour around each write must not change. Results other than `RESULT_OK` are still ignored. A null shared bitmap in the background, motion and neon branches still leaves the view alone. In the background tool's gallery case the shared bitmap still goes to the foreground view and the URI is ignored; otherwise the picked image goes to the background view. The editor still shows the "not found" toast when the `done` extra is missing. A cast still fails if the owner does not match the kind. Other files also need a look: the code that constructs `CallbackDispatcher` and registers it, and every activity whose members I now reference, to confirm those members are visible from this package.

A Robolectric test should pin down the erase hand-off for each tool. When the erase screen returns `RESULT_OK` with a cut-out in the shared bitmap, that exact bitmap should be the drawable of the tool's display view. For the motion tool, `blurBitmap` should be that bitmap and `drawingEnabled` should be true. It should also check that a cancelled result leaves the views untouched, and that a picked gallery image in the background tool lands in the background view rather than the foreground.